Spinner items built from `ItemComplex` name their main text inconsistently across screens: `nombre`, `value`, `name`, `titulo`, `descripcion` and `description` are all used. Every call site should use one agreed name for the displayed text, so that building and reading spinner entries looks the same everywhere.

In `SerieSelectedListener` the series spinner is rebuilt with a "Seleccione la Serie" placeholder (codigo "-1") at index 0, followed by one `ItemComplex` per `Serie` in `activity.itemsSeries`. The label goes into `nombre`, while sibling call sites use `value`, `name`, `titulo`, `descripcion`, `description` or positional arguments for the same text. The model is being settled on a single `textPrimary` field for that text, so every named argument that feeds the visible label has to move to it.

Here that means renaming the `nombre` argument in both placeholder constructions and in the per-series loop. `codigo` stays as it is, so selection logic that reads `codigo` is unaffected. The related renames in other files include `idServidor` to `idServer` and `uid` to `id`. I still need to check any adapter or code that reads the old property name. A test should confirm that index 0 keeps the placeholder with codigo "-1" and that each series appears after it with its `serie` text and its id.